The temporary-pass detail screen still calls the old request layer, while the rest of the app is moving to the common HTTP client. Deleting a temporary pass should go through that same client, with the same login parameters attached and the same loading-dialog behaviour. That keeps one networking path to maintain and fix, and lets the old layer be retired.

Today the delete confirmation in QRCodeDetailActivity builds an ApiRequest through RequestFactory for "opendoor/deleteTempPass". It marks the request as authenticated with setAuth, adds the record id, shows a loading indicator and runs it with execute and a RequestCallback bound to the activity. On success it toasts the server message. The comment says result code 1 goes back to the caller and that the screen closes only on success. The produce screen is being moved to Http.newRequest, setUseGlobalParams and postAsync with ProgressDialogCallback, so I'll do the same here rather than keep two clients around.

The swap is mechanical, but the semantics need care. setUseGlobalParams(true) has to carry the same login parameters that setAuth added, so I'll check what HttpConfig's global params hold. The form body now URL-encodes keys and values as UTF-8, which matters only if the id has unusual characters. The onSuccess(String, String) signature stays the same. A test should pin down that the id reaches the form body, that global params are attached, and that success still returns result 1 and closes the screen.